In the audio cache service, the private method that returns the download notification's builder is named as if it returns a finished Notification. Callers chain setters and call build() on its result, so the name misleads readers. It should be renamed so that the name matches what it returns.

The method getDownloadNotification returns a NotificationCompat.Builder. It creates the builder lazily on first use with the "audio_cache" channel and the downloading title, then reuses it. Both call sites treat the result as a builder. The progress callback sets the display name and progress before building. The path that runs when the download is not already pending sets empty content text and builds. So the only problem is the name: at each call site it reads as if a Notification comes back. That sits oddly next to the local variable named notification, which receives the result of build() and not the method's return value.

I'll rename the method to getDownloadNotificationBuilder and update both callers. Behaviour stays exactly the same, including the reuse of the single notificationBuilder field. The method is private, so no other file should reference it. A quick search of the project is still worth doing. The existing javadoc already calls it a builder and needs no edit. The rename changes no runtime behaviour, so no new test is needed; the project only has to compile.